The retryable error alert in the crypto agreement dialogs should be shown by the hosting stocks base activity rather than by a helper bound to the fragment. The fragments still need to suspend until the user answers and then retry correctly.

Right now `CryptoAdditionalAgreementDialogFragment` calls `showRetryableError(state.httpError, AlertStyle.Retry)` inside `lifecycleScope.launch` and, when the result is `AlertResult.ACTION`, reloads if the error type is `LOAD_AGREEMENT`. `CryptoPropTestDialogFragment` does the same for its load and submit errors. These calls resolve against the fragment, so the alert is tied to a fragment receiver. The need is for the alert to come from the hosting activity, probably so the helper can live on the activity alone. I will call it through `requireActivity() as StocksBaseActivity` at each call site. The activity-level call probably expects a non-null error, so in the agreement fragment I assert `state.httpError!!`. That needs a look, because a state reporting an error with a null `httpError` would now crash.

The cast assumes these fragments are always hosted by a `StocksBaseActivity`. Any other host throws a `ClassCastException`, so I need to check where each fragment is shown. `requireActivity()` also throws if the fragment is detached when the coroutine runs. That matters most in the agreement fragment, which uses the fragment's `lifecycleScope` and not the view's. Other callers of `showRetryableError` in files I have not opened probably need the same treatment. A test should confirm that the `ACTION` result still triggers the reload, `fetchAgreements`, or `submitEvaluationTest` as before.